When an access token has expired and the server refuses the refresh because it no longer knows the device, an authorized API call should end in a failure carrying ApiError.ResetRequired. Nothing in the tests covers this path, and a call stuck waiting on the token vault's lock would hang the whole test run instead of failing it. We need a regression test in the API client tests that pins the expected ResetRequired result and fails within a bounded time if the call never finishes.

The ApiClientTest suite already drives a BackendServer. It logs in and calls GetNotifications, an AuthorizationEndpoint over a private Notification DTO. The existing tests cover the happy path, but none covers a refresh that the server refuses. I can set server.accessTokenTtlSeconds to 1, log in, sleep just past the TTL so the next call has to refresh, and then remove the single known device with server.removeDevice(server.devices.keys.single()). After that the refresh is rejected, and the client should surface Result.Failure whose error is ApiError.ResetRequired.

The tricky part is hanging. If the reset path re-enters the vault's lock while still holding it, the call blocks forever. Wrapping the call in withTimeout inside runBlocking is not enough on its own, because cancellation may not interrupt a blocking lock wait, and runBlocking still waits for its children. So I launch the call in a separate CoroutineScope(Dispatchers.IO) with async, and only await it under withTimeout(10_000) in the test's scope. A stuck call then produces a timeout failure while the orphaned coroutine is left behind, and the test run does not hang. This needs imports for CoroutineScope and Dispatchers. withTimeout is probably imported already, but I should check.

While I'm in this file, I'll import DataTransferObject and shorten the Notification declaration. That is purely cosmetic. The test should pin two things: the error type is exactly ResetRequired, and the call completes within the timeout.